Several intro-page tests are fragile against the app's real timing and launch order. The welcome-popup test sets the popup flag before Main launches, so startup can clear it before Welcome appears. The EULA test checks that the dialog is gone straight after the click, before dismissal has run. The guide's video check expects an activity that may not be started yet. The posting of customer responses is tested by a thin separate walk that may not batch enough page views. Each test should wait for or observe the real outcome, so the suite passes reliably.

Today `start(program)` does everything in one call: it launches Main, taps "gobtn", finds the program's text on MultiProgram, and touches the row above it. The welcome-popup test sets `CApplicationData.getInstance().PopupWindow = true` before calling `start`. That means the flag is set before Main even exists. Main's startup probably handles the location question and may reset the popup flag, so by the time Welcome is built the flag is no longer set. A real user who answered the location question on an earlier run never has the flag cleared. To reproduce that, I need to launch Main first, set the flag, and only then go on to MultiProgram. The clean way is to split `start` into `launch()` followed by a new `choose(main, program)` that takes an already-running Main. `start` then just delegates to it, and every other caller stays as it is.

In the EULA test, clicking the positive button probably dismisses the dialog through a posted message instead of synchronously. Asserting `isShowing()` straight after `performClick()` races that message. Calling `Host.passTime(1)` before the assertion lets the looper run, and the `hasEula` assertion still follows.

The guide video button goes through the `click` helper and expects a resumed `MediaPlayerVideo` activity. The start is probably deferred, perhaps after a URL is looked up. Building the full player under Robolectric also pulls in media machinery the test doesn't care about. I'd rather click the button directly and poll `peekNextStartedActivity()` for up to 40 one-unit steps. Then I take the intent and check its component's short class name, with any package prefix stripped so only the simple name is compared. I also check that it carries a non-empty `streamURL` extra. That pins down what matters, which is that the right screen is asked for with a stream, without depending on the player's lifecycle. The `donebtn` check stays the same.

The standalone `customerResponsesArePostedAndMarkedSent` test walks only from Welcome to MapIntroPage and then waits a fixed `passTime(3)`. The comment I plan to add says page views go out in fives. A walk that short may not produce a full batch, and a fixed wait is brittle either way. The next/back walk test already goes Welcome, Visit, back to Email, on to Guide, and then to TabBar. That yields plenty of IPAGE_VIEW responses. So I fold the posting assertions into that test and rename it to say responses are posted. I then drop the separate test.

For waiting, I poll up to 20 times until a row with `SentStatus=1` exists in OA_CUSTOMERRESPONSE, instead of guessing a delay. After that the assertions check that the fake server received a "CustomerResponses" request, that its first body contains "IPAGE_VIEW", and that a sent row exists. The bounded loops keep a real failure from hanging. If nothing arrives, the assertions still fail with a clear message.

Nothing outside this test file needs to change. I should confirm that `Intent` is already imported, since the video check now works with an intent. I should also confirm that `Host.passTime` advances the looper the way these waits expect.